Several string setters in CheckCardRep take a parameter named just `str`. This hides what each argument means, and the style does not match the neighbouring setters, which name their parameter after the field. The setters should read consistently and clearly, with no change in behaviour.

In CheckCardRep, setAgreementTip, setContactCustomerTip, setIdCard, setIdCardName and setWarmReminderTip each take a parameter called `str` and assign it straight to the field. Other setters in the class, such as setResult, name the parameter after the field and write `this.result = result`. The generic name gives no hint of what a caller passes, and the mix of styles makes the class look inconsistent. I'll rename each parameter to match its field and assign through `this.`, which the shadowed field now needs. I'm not changing the assignments themselves, the types, or the setter signatures as callers see them, so no call site needs editing.

I'm leaving setWarmReminder alone. Its parameter `warmReminder` differs from the field `isWarmReminder`, so nothing shadows the field and the assignment is already correct. The same cleanup applies to setId in IncomeListItemAdapterBo, which keeps returning `this`. Behaviour stays the same, so the only test worth having is a round-trip that sets each value and reads it back through the getter. That catches a mistaken self-assignment where `this.` was left off.